The shared threading helper is being reorganized around a smaller, consistent set of entry points, and the older convenience names are going away. This connection manager still uses the old call to hop back to the main thread before notifying its listeners. Those listeners cover connection status, device location, work and differential status, transfer speed, signal, projection, transfer parameters and Wi‑Fi signal. Until every call site moves to the helper's current UI-thread method, the module will not build against the reorganized helper. Listener callbacks must still arrive on the main thread, with the same values and order as today.

Each of the listener notification paths in CommManager has the same shape. One branch notifies listeners directly. The else branch wraps the work in an anonymous Runnable and hands it to ThreadUtils.runOnMainThread. Inside that Runnable, the code either iterates a static listener collection, such as connectStatusNotifyListeners, deviceLocationListeners, workStatusListeners, diffStatusListeners, transSpeedListeners, signalListeners or wifiSignalListeners, or it re-enters notifyStatus, notifyProjection or notifyTransPara. The signal and Wi‑Fi paths first copy the scaled int into a final local, value, so the Runnable can capture it. None of that logic needs to change. Only the helper entry point that schedules the Runnable does.

The need comes from the helper itself. Across the project, ThreadUtils call sites are moving off older names. Plain post and the cancel/runDelayed pair become direct use of its mainHandler. newScheduledPool, newScheduledExecutor and newThreadPool become the create*Executor factories. shutdownAndAwait becomes shutdown. runOnMainThread belongs to the same cleanup. For CommManager, I am switching every occurrence to runOnUiThread. I could instead keep an alias for runOnMainThread inside ThreadUtils, but that preserves two names for one job, which is exactly what the cleanup is trying to end. I could also post straight to mainHandler, as NetworkCheckManager and PowerCheckManager now do. Here, though, a single UI-thread method keeps these call sites uniform and is probably closer to what runOnMainThread did. I still need to confirm that runOnUiThread posts, or runs inline, the same way the old method did. Otherwise a caller that is already on the main thread could see a different ordering.

The edge cases are about ordering and capture. Notifications posted from a background thread should still run in submission order, so a status change followed by a signal update is not reordered. The final local copies must still be what the Runnables read, not the mutable local n. Iteration over the static listener collections still happens inside the Runnable on the main thread. The removal of listeners during iteration is the same concern as before and is not something this change alters. There are ten call sites in this class, and all of them should move together so that no reference to the old name remains.

A test should drive each notify path from a non-main thread and assert that every registered listener is called on the main thread with the expected value, including the scaled signal and Wi‑Fi values. It should also check that two rapid posts arrive in order. A project-wide build, or a search for the old name, should confirm nothing still calls runOnMainThread.